The NSFW toggle handler in PopularActivity is hard to read. The fragment it resets is held in a local called `update`, which reads like a verb. The first page is a bare `1`, repeated from the fragment's own paging. I want clearer naming, and the reset page should follow the fragment's start page so the two cannot drift apart. Behaviour should not change.

When the NSFW setting changes, the handler goes through the support fragment manager's fragments. For each PopularImagesFragment it sets `nsfwEnabled` and resets `page` to 1. It also clears `loadFailed` and empties `images`. It notifies the recycler view's adapter only if one exists, then calls `loadNextPage`. The logic is fine. What hurts readability is the cast local `update` and the hard-coded 1, which silently has to match wherever the fragment starts its own paging.

I will rename the local to `popularFragment` and take the reset value from a constant on PopularImagesFragment, `START_PAGE`. I need to check that this constant holds 1, and that the fragment's initial page and paging logic use it too. Otherwise the "same source of truth" claim is hollow. Moving the whole reset into a method on the fragment would be tidier, but that is a larger change than this cleanup needs, so I keep the steps in place. `requireView()` still throws if the fragment has no view, exactly as today. A test should toggle the setting and check three things: the page returns to the fragment's start value, the list is emptied before loading, and the first page replaces the old items rather than being appended to them.